The item-site binding class is written against a data binding base API with unclear names: the component type `e_2`, and methods `m`, `h`, `f` and `n`. It does not fit the standard androidx data binding library the app uses elsewhere. It also lacks the standard invalidate-all and set-variable entry points, so it cannot serve as a concrete library binding.

I want the class to build against androidx data binding and behave like the other generated bindings. The existing three-label layout mapping must keep working. This matters because the binding classes are being moved onto the standard library together.

Today `ItemSiteBinding` takes an `e_2` component and maps its views with `ViewDataBinding.m(component, root, 4, labelIndexes)`. Slot 0 is the `LinearLayout` and slots 1 to 3 are the name, address and city labels. It then hands those views to the `ButtonsBarBinding` constructor. The overrides `h`, `f` and `n` amount to a has-pending check on `dirtyFlags`, a bind pass that clears `dirtyFlags`, and a field-change hook that always returns false. None of these names exist on androidx `ViewDataBinding`. Any class reached through `ButtonsBarBinding` would therefore fail to compile once the base is the real library.

My approach is to rename to the library's own contract rather than keep adapter shims. The component type becomes `DataBindingComponent`. View mapping goes through the inherited `mapBindings`, which takes an extra includes argument; I pass null because this layout has no included layouts. The three overrides become `hasPendingBindings`, `executeBindings` and `onFieldChange`, the last two protected as the library declares them. The library also requires `invalidateAll` and `setVariable`. This layout has no variables, so `setVariable` returns false. `invalidateAll` sets `dirtyFlags` to 1 under the lock and calls `requestRebind`, matching the single-bit pass that `ItemNoBinding2` and `ItemColleague2Binding` use.

The slot count of 4 and the cast order into the superclass constructor stay as they are. Several of those slots are the same `AppCompatTextView` type, so a misplaced index would still compile. Sibling bindings such as `ItemNoBinding2`, `ItemColleague2Binding`, `ColleagueItemBindingImpl` and `DialogErrorBinding` need the same treatment. `ButtonsBarBinding` itself probably needs a look to confirm its constructor now takes `DataBindingComponent`. A test should inflate the layout and check that each label lands in the right field. It should also check that `hasPendingBindings` turns true after `invalidateAll` and false after executing pending bindings, and that `setVariable` returns false.